Several activities pass raw integers such as 0, 4 and 8 to visibility setters, and the meaning is explained only in comments. The calls should read as named visibility states. That makes the intent clear without a comment and keeps readers from misreading which button is hidden.

In MyBBSPostsActivity.onCreate, after super.onCreate sets up the new-post button, the code calls titleBar.setRightButtonVisibility(4). A comment has to explain that 4 means INVISIBLE. The same kind of bare literal shows up in sibling activities across the app, in title-bar calls and in setVisibility on layouts, and one Toast call also uses a bare 0. I want these calls to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE. The framework already defines these names and they carry the same values, so I see no reason to add local constants or a helper.

Behaviour must not change, so each literal maps exactly. Here 4 stays invisible rather than becoming gone, which keeps the title bar layout the same. The file needs an import of android.view.View, and I shorten the comment because the name now says it. The other files need the same care with their imports and mappings. A check should confirm the right button still ends up invisible after onCreate.